Player callback overrides across the playback code still use meaningless parameter names such as `l`/`l1` and `arg0`/`arg1`. Readers cannot tell which argument is the playback position and which is the duration, which invites mix-ups. Every implementation should use names that say what each value is.

In Group1v6BackDriver, the anonymous PlayerTimeCallBack's onPlaying(long l, long l1) divides `l` by 1000 to get the current second and passes it to group3v3ThreeBackRTCPager.onPositionChanged. Nothing there says that `l` is the position and `l1` the duration. The comment about millisecond-to-second conversion only makes sense if you already know which argument is which. I am renaming them to currentPosition and duration and updating the division. The behaviour stays exactly the same: same arithmetic, same null check.

I am not doing this in one file alone. The same callback is implemented in GroupSpeech3v3BackDriver, MarkUnknowBack1v6Driver, OperationH5BllLiveBack, PreviewVideoController and VideoCallBllRecord, so all of them get consistent names. Where it reads naturally I also name other player callbacks, such as width and height in onVideoSizeChanged. A rename of parameters does not change overriding, so no interface changes. There is nothing new to test; existing position-to-second behaviour, such as 12345 ms giving 12, should still hold.